Paging in the DMT transaction report is unreliable. Whether another page is fetched depends on how many rows are already loaded, not on how many pages the server reports. Once a load-more response arrives, scrolling may not fetch anything further. A failed next page replaces the whole list with the error text and hides rows the user had already loaded. A reload clears the data but can leave the old rows on screen. Scrolling should fetch each remaining page in turn, skip requests while offline, keep loaded rows on failure, and redraw cleanly on reload.

The scroll listener sets `loading` to false when the end is reached. It then requests the next page only while `PAGE_COUNT * 10 >= totalItemCount`, which assumes exactly ten rows per page. A short page or a differently sized page breaks that guess, and the check says nothing about whether more pages exist. Nothing in `onSuccessRequest` or `onFailRequest` sets `loading` back to true. That is probably why further scrolling stops firing after the first load-more, unless some other code resets it. I still need to check that. `onFailRequest` calls `errorView` unconditionally, so a failure on page three wipes out pages one and two.

I'll base the decision on `PAGE_COUNT < MAX_PAGE_COUNT`, meaning the page total the response reports. I'll also add an `AppManager.isOnline` check so the counter doesn't advance for a request that can't go out. With three pages, scrolling should request pages 2 and 3 and then stop. I need to confirm that `MAX_PAGE_COUNT` really is filled from the response before the first scroll. If it stays at its default, paging never starts.

Both callbacks will hide the loader and set `loading` to true, so the next scroll can trigger a request once the current one settles. Setting it only there, and not before, keeps two requests from overlapping. After the network call, the listener should return right away. Anything later in it should not run while the request is in flight, and I need to re-read what follows the block. The empty-`bannerArray` path still hides the loader as before. On failure, `errorView` is used only when `dataList` is empty; otherwise a Toast shows the message and the rows stay. On reload, `dataList.clear()` is followed by `adapter.notifyDataSetChanged()` so the recycler doesn't keep pointing at stale rows.

Tests should cover these cases:
- With three pages, scrolling fetches exactly pages 2 and 3.
- No request is made while offline.
- A failure after loaded rows keeps them and shows a toast.
- A failure with no rows shows the error view.
- Scrolling works again after each response.
- A reload leaves the list empty until the new data arrives.